The recorder's background audio thread still uses member names that the surrounding classes are giving up. It feeds and reads the pitch processor, queues audio chunks on the recorder callback, starts the shared decoder for background music or effects, waits on the encoding handler's latch, and keeps a level accumulator. Until every use follows the new names, the recording feature will not build. The outcome should be a thread that behaves exactly as it does now, including pitch shifting, background and effect decoding, level reporting and encoder start-up, only with the updated names.

Here is what the thread does today. It raises its own priority to -19, then resets `frameCount` and `peakAmplitude` on the `VoiceRecorder`. On each read it pushes `pcmBuffer` through `pitchEffect.putSamples` and takes the shifted audio back with `receiveSamples(read)`. It clones the samples into an `AudioChunk2` and adds that to `callback.chunks`. It then adds `Math.abs` of each sample to the accumulator while `frameCount < 5760`, and once that limit is reached it calls `reportLevel`. When a decoder path is set, it calls `AudioDecoder.decoder.initBackground` or `initEffect`, depending on `background`, and then starts `encoder` or `encoderB`. Before message 1 goes out, it blocks on `encodingHandler.latch.await()`. An interrupted wait is only logged.

I have to touch this because of a coordinated rename across the recorder classes. Related code is already moving over: the flush path reads `encodingHandler.mp3Buffer`, the merger builds `AudioDecoder` instances, the pitch object's field becomes `handle`, and the new pitch-sheet branch calls `pitchEffect.adjustPitch`. This thread is one of the places still using the old member names. So it has to move to `feedSamples`/`fetchSamples`, `callback.pendingChunks`, `initBgDecoder`/`initEffectDecoder`, `readyLatch`, and `totalSquare` for the accumulator. I could keep the old names as thin forwarding members in the target classes instead. I don't want that: it leaves two names for one thing, and anyone reading the level or chunk code would have to guess which name is current. A straight rename at every use site keeps one vocabulary.

The main risk is changing behaviour by accident. The accumulator still adds absolute sample values, not squares, and I am leaving that arithmetic and the 5760 threshold alone. Whatever `reportLevel` computes from the sum stays as it is, so its result does not change. Feeding still happens before fetching, and it only happens when `samples` is non-null and `read > 0`. The comment notes that when `state` is 0, `samples` is the same array as `pcmBuffer`, which is why the chunk is cloned. That matters even more now that the pitch sheet writes `recorder.state` directly. The clone stays. After an interrupted latch wait, message 1 is still sent.

Other places need checking too. `reportLevel` and any other reader of the accumulator have to use the new name. So does whatever drains the callback's chunk list, and any other caller of the two decoder init methods or of the latch. The fields and methods in `VoiceRecorder`, the callback class, `PitchEffect`, `AudioDecoder` and the encoding handler must actually carry these names. Otherwise this file won't compile, and I'll let the compiler find any stragglers.

For tests, the first check is simply that the project builds. Beyond that, a recording with pitch 0 and one with a non-zero pitch should each produce the same chunk sequence as before. The level callback should fire once 5760 samples have been accumulated, with the same value as before. The background and effect decoder paths should each call the matching init method before their encoder starts. Message 1 should be sent only after the ready latch opens.